The photo crop page cannot be built or used as it stands. It relies on a photo-type enum, an image-request builder, a view helper, a task handle and a refresh-event shape that the app does not provide. Its overrides also do not match the hosting fragment's callbacks. As a result, owners cannot crop and upload a new cover or profile photo. The page should work on the app's own photo types, image loader, task runner and event bus. It should keep its current behaviour: load at about half the screen size, prefer a URI over a local path, show a snackbar on success, and post a refresh after an upload.

Today `PhotoCropFragment` stores its type as `PhotoType` and parses it from the "crop_photo_type" argument. It builds the decode request with `ImageRequests.builder()`, setting width and height to half the screen, and hands it to `ViewHelper.loadImage`. It wires the action provider through `setListener`. `createUploadTask` returns a `TaskHandle` from `new UploadTask(...).start()` and resolves the cache folder and photo tag through `binderContext`. Results arrive in `onTaskCompleted`, success goes through `SnackbarUtil.showMessage`, and `onDestroyView` posts `RefreshEvent(needRefreshImage)`. `initViews` and `createStateManager` are protected.

None of this lines up with what the app offers. The photo type is `SystemPhotoType` in the local-photos model package. Images load through `ImageLoaderUtil` with options from `CircleImageFactory`. `UploadTask` is now an `AsyncTaskHolder` whose `createResult` does the work, so it is meant to be handed to the page's task presenter rather than started on its own. `ActionProviderListener` is a `View.OnClickListener`, so the provider needs `setOnClickListener`. The host's callbacks are `onTaskFinished` and public `initViews` and `createStateManager`. The toolbar style becomes `NavigationIcon.CANCEL_GREY`. I'm porting each call to these names rather than adding adapters, because adapters would keep two parallel vocabularies alive for one page.

The image load needs care. The app's loader treats width and height as a crop box, which would cut the photo before the user even starts cropping. Its flag is instead a scale-down limit on the longer side. I'll pass `Math.max(screenWidth / 2, screenHeight / 2)`, so a 1080x1920 screen still decodes at roughly 540x960. The local-path branch needs `Uri.fromFile(new File(localPath))` because the options take a URI. The precedence stays as it is: a URI wins over a local path, and the URL branch with its error callback keeps the same shape on the new builder.

For the upload, `createUploadTask` becomes void and calls `presenter.execute(...)`, so the result reaches `onTaskFinished` as before. The tag comes from `photoType.getSystemPhotoTag(requireContext())`, and the cache folder from `ServiceScope.IDENTITY.getCacheDir(requireContext())`. When the photo can't be written, the page still shows the failure toast and simply returns. The only caller, `ActionProviderListener`, ignores the return value and passes null for the truth anchor and options, which `UploadTask` doesn't read anyway. `onTaskFinished` keeps its rules: a null result is ignored, and only the upload key drives success or failure. The success snackbar still checks `getContext()` first, since the page may already be detached.

The app's `RefreshEvent` takes no argument, so the cover-or-profile flag can't travel with it. The event is still posted only when `photoUploaded` is set. I'll leave a note there, and the flag's computation should probably be revisited once the event can carry it. Other parts of the tree are moving in the same direction, for example `PhotoPickerIntents.clearCache` now uses the same identity cache scope, so the remaining callers of the old types need a look too.

Tests should cover several things. A "COVER" or "PROFILE" argument must parse into `SystemPhotoType`. With both a URI and a local path set, the URI must be used, and the decode limit must be the larger half-dimension. A failed cache write must show the failure and execute nothing on the presenter. A null result in `onTaskFinished` must leave `uploading` set. Finally, a refresh event must be posted on destroy only after a successful upload.